In the skin response handler, local variables carry meaningless names like `dataJson1`. One is the "data" object read from the server reply, another is the merged result handed to the callback. The same name in both places hides what each holds and makes the merge logic harder to follow. I want descriptive names, with behaviour left exactly as it is.

There are two unrelated locals called `dataJson1`. In `dispatchSkins` it is the "data" object pulled from the response JSON, and the "skin" array is read from it to build the list of owned skin ids. In `onSuccess` it starts as null. It is later assigned the JsonObject parsed from a string built around the merged `res` list, and its `toString()` goes to `callback.onSkins`. Sharing one name suggests the two are related when they are not. I'll call the first `dataJson`, since it really is the response's data node, and the second `mergedJson`, since it holds the merged local-plus-server skin list. Similar renames of vague names are happening alongside in `UpdateUserInfoHandler`, `ResUtil`, `ImageLoaderUtil` and `SnakeManager`.

This is a pure local rename. No signatures change, no JSON keys change, and the `callback.onSkins` arguments stay as they are, so callers need nothing. I'm not tightening the null-initialisation or the string-built JSON here, to keep the change behaviour-neutral. If a test exists, it should only confirm that `onSkins` still receives the same merged string and list.